The player controllers and the sample player screen compare and assign controller state as bare integers such as 1000, 1003 and 1008. Nothing in those expressions says which integer means idle, started, paused, seeking or error. That makes the state machine hard to read and easy to break with a mistyped value. All of these places should use one shared set of named state values, so that the transitions read as what they mean. Behaviour must stay exactly the same, including every existing transition and every guard.

Right now MediaPlayerController drives its state field with literal integers throughout. prepare accepts 1001 or 1005, moves to 1014 and then to 1002. doStart accepts 1002, 1004 and 1010, and maps 1010 to 1012, 1004 to 1013 and anything else to 1011. doStop returns early for 1000, 1001 and 1005, goes 1003 to 1007 or 1004/1008 to 1006, and ends at 1005. onError drops the error for the stopping, stopped, idle and initialized states and otherwise sets 1008. pause goes 1003 to 1009, seeks go to 1010, release sets 1000, and stop checks 1014. The same numbers appear in the base Controller, in SurfacePlayerController and in PlayerUI. The meaning of each number lives only in scattered comments.

What I need is for each number to have a name that everyone can share. I'll use the PoaConst class in the core package, which the controllers and PlayerUI will import. It gets named constants for each state: IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPPED, STOPPING_FROM_PAUSED_OR_ERROR, STOPPING_FROM_STARTED, ERROR, PAUSING, SEEKING, STARTING, STARTING_FROM_SEEKING and STARTING_FROM_PAUSED. The values must be exactly the integers used today, so stored state and anything external that compares getState() against raw numbers keep working.

I considered an enum, but state is declared as an Integer in Controller, and getState() is compared with == in the UI and in subclasses. Switching the type would ripple into public API and listener code, which is far beyond a readability fix. Plain static final int constants keep the type and the semantics as they are. Their names come from the existing comments and transitions, for example 1006 is reached from paused or error and 1007 only from started.

There is one subtle point: state is a boxed Integer. Comparing it with == against an int constant unboxes it, the same as comparing against a literal does today, so no reference-equality surprise is introduced. The constants must be compile-time ints, not Integer objects, or == would start comparing references. I'll keep them primitive.

Every file that uses these literals needs the same treatment. That means MediaPlayerController, SurfacePlayerController, the base Controller's field initializer and its guards in the camera, rotation, setDataSource and speakerphone paths, and PlayerUI's button handlers. Other controllers probably have the same literals, so I'll search the project for 10xx comparisons against state or getState(). The ternary in doStart gets long, but it stays a single expression so the mapping order is unchanged. The comments that cite numbers like 1003 can stay for now, because they still match the values.

For tests, this is a behaviour-preserving change. I'd pin down that each constant has its expected value, 1000 through 1014. I'd also test a few transitions end to end. setDataSource from idle should yield INITIALIZED, and prepare from INITIALIZED should end PREPARED. pause from STARTED should pass through PAUSING. A seek from PAUSED followed by start should land in STARTING_FROM_SEEKING. onError while STARTED should set ERROR and then stop to STOPPED. The early-return cases of doStop and onError should leave state untouched.